Opening the packages tab a second time shows every package twice, because each load adds its results to whatever the list already holds. Switching to a shop that has no packages also leaves the previous shop's packages on screen instead of emptying the list. The list is also being changed off the UI thread, which a ListView does not tolerate. After any load the tab should list each package exactly once, and a shop change should clear the old shop's packages from the screen right away.

Right now doBack fetches the current shop's packages with Request.getPackage and calls addAll on MyApp.packages from the background thread. Nothing clears the list before that, except in onResume and only when DEFAULT_SHOPID has changed. A freshly created activity starts its load from onCreate, so if MyApp.packages still holds the last visit's packages, they are appended again and the list doubles. In onResume the list is cleared but the adapter is never told. If the new shop returns an empty list, doBack returns false with "暂无数据", preResult only shows a toast, and the ListView keeps showing stale rows.

I'll keep the fetched list in a field, temp, and have doBack only fill that field and decide success. preResult already runs on the UI thread, so on success it clears MyApp.packages, adds temp, and calls notifyDataSetChanged. The result replaces the list instead of adding to it, and every change to the adapter's data happens on the UI thread. I'm not clearing the list inside onCreate instead, because that would still leave the write in doBack on the background thread. In onResume I also call padapter.notifyDataSetChanged() right after the clear, so the old shop's rows disappear even when the following load fails or returns nothing. On the failure path preResult leaves the list as it is and shows the notice.

A test should open the package activity again with the main looper idled and assert that MyApp.packages has the expected size, not double. It should then set DEFAULT_SHOPID to a shop with no packages, pause and resume, and check that the ListView's count is zero.